The axis-aligned float rectangle type is called `Rect2`. The trailing digit makes it look like a secondary copy or a second version of some other rectangle, so readers look for a `Rect` that does not exist. It is the only rectangle type and is used everywhere: bring-into-view requests, layer outline and clip bounds, node bounds in UiUtils, and text layout. The type should go by the plain name `Rect` across the codebase, with no change in behaviour. Anyone who refers to it, including external callers of its public API, should see the clearer name.

Right now `Rect2` is a final class with four float fields, a `ZERO` constant, and the methods `intersect`, `overlaps`, `translate`, `shift`, `isEmpty`, `equals` and `hashCode`. It is plainly the general-purpose rectangle. The "2" suffix adds nothing and invites confusion. I'm going to rename the class to `Rect` and keep its body as it is apart from the self-references. That covers the `ZERO` initializer, the constructor, the return types of `intersect`, `translate` and `shift`, the parameter of `overlaps`, and the `instanceof` check and cast in `equals`. The field layout and arithmetic stay the same, and so does the Float.compare-based equality.

In SwitchTask I'm only changing type names. In case 7, `computeTargetRect` gives a `Rect`, and a null result still returns null. In the waiter loop, `rectProvider.invoke()` is cast to `Rect`, and a null provider result still counts as visible. The focused-rect check casts `focusedRect.invoke()` to `Rect` before it calls `isVisible`. In the layer-properties block, the clip starts as `Rect.ZERO` and is replaced by a rounded-out rect built from `Geometry.roundOut` when the outline has bounds. `outlineBounds` falls back to `Rect.ZERO`. The comment that names `Rect2.ZERO` needs updating so it still points at a real constant.

I'm doing a full rename rather than adding a `Rect` and leaving a deprecated `Rect2` alias. The class is final, so a subclass alias isn't possible. Two parallel types would also split the `equals` check: one type is never `instanceof` the other, so equal-looking rectangles could compare unequal. The catch with a rename is that external code naming `Rect2` stops compiling. I accept that in exchange for the clearer name, and the task should make the break clear to users.

Every reference has to move at the same time. That includes UiUtils.getLocalOrDefault with its doc comment, and MultiParagraphLayout's placeholder loop and `getRangeRect` signature. Anything else that still names `Rect2` also moves, probably `computeTargetRect`, `CornerTreatment.bounds()`, `isVisible` and `toGlobalRect`, and I still need to grep for those. I'll also search comments and string literals, because the compiler won't catch stale text there. Existing tests for intersection, overlap, equality and bring-into-view should pass after only a type rename. A quick check should still pin `Rect.ZERO` equality and show that `equals` rejects non-`Rect` objects.